When a note is exported to PDF, its last word disappears if the text does not end with a space or newline. Also, a note whose title contains a slash cannot be exported. Every word should appear in the PDF, and any title should produce a file.

The export loop in NoteActionCallback goes through content one character at a time and builds up `word`. It draws the word only when it reaches a space or "\n". After the final character there is no separator, so the last word is built but never drawn. I could copy the drawing code into a block after the loop, but that code also decides the span style from the word's first character. A second copy would drift out of step with the first. I would rather run the loop once past the end, to index == content.length(), and treat that position as a space. That flushes the last word through the same path. A trailing space at the end of the text probably does no harm, but that still needs a check. An empty content string just sees one extra separator with an empty word.

The PDF file is named `note.getTitle() + ".pdf"` and placed in the cache directory. A '/' in the title turns the name into a path to a directory that does not exist, so I replace '/' with '_' in the name. A test should check that "a b" with no trailing separator draws both words, and that a title like "x/y" writes "x_y.pdf".